The chat module's media screens (file picker, file preview, video recording, simple video playback, and the file list row) cannot get their data bindings. Their layouts are not known to the module's binding mapper. So inflating them through data binding gives no binding object, or fails, and those screens cannot open or render from the chat. All five layouts should resolve to their binding classes, both by layout resource and by layout tag, the same way the existing chat rows do. Malformed tags should be rejected with the same kind of clear error. Sending files and videos in chat depends on it.

The mapper has three places that must agree for a layout to work. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local integer constant. The switch in the view-to-binding path turns that constant plus the root tag into a concrete binding object, and throws IllegalArgumentException when the tag is wrong. The sKeys map turns a tag string like "layout/h_activity_single_chat_0" back into the layout resource. Today only the chat screen and the chat item rows are registered. The media layouts h_activity_file, h_activity_file_preview, h_activity_shoot_video, h_activity_simple_video and h_item_file appear in none of the three. A lookup for them probably misses, and the caller gets no binding.

So I register each of the five in all three places. In the switch, each one gets the same shape as its neighbours: compare against the "_0" tag, construct the binding, otherwise throw with the layout name in the message. The bindings are RecycleViewBinding for the file list screen, ChatFileMessageBinding for the preview, CameraViewBinding for shooting, VideoPlayerBinding for playback and SelectItemBinding for the file row, all in chat.databinding. I refer to them by fully qualified name. Their names are generic and could clash with other imports, and the sibling mapper does the same for its location screens.

For the local ids I choose a separate block starting at 101 rather than slotting them in after LAYOUT_H_ACTIVITY_SINGLE_CHAT. Sequential insertion would mean renumbering every existing chat row constant, and those values are referenced throughout the switch. Appending after the current highest value ties the new screens to wherever the chat list happens to end. A detached range keeps the existing numbering untouched, and the comment next to the constants notes that they are numbered apart from the chat rows. I still need to check whether anything in this file sizes an array by the highest id or dispatches on id ranges. The other mapper mentions a bindGroupTwo split at 51, and if this one splits the same way, ids above 100 must land in a group that actually handles them.

One more thing has to line up. SelectItemBinding's constructors now take androidx.databinding.DataBindingComponent, so the (component, view) call from the mapper type-checks. The other four binding classes probably need the same check, meaning a two-argument constructor with a compatible component type and a view-slot count that matches their layouts. The location screens in the app module are registered in the same pass, which suggests a broader effort to wire up previously unmapped screens. Further files may need their layouts to carry the expected tags.

On edge cases, the tag check is an exact string match on the "_0" variant. A layout with a land or sw qualifier would produce a different suffix and fall through to the exception. That matches how the existing chat rows behave, so I keep it consistent rather than special-casing these five. An unexpected tag must still throw, not return null, so a broken layout fails loudly.

A test should inflate each of the five layouts through the data binding utilities and assert the exact binding class returned. It should call the tag-to-layout lookup for each "layout/…_0" key and get the matching R.layout id back. It should pass a bogus tag for one of the new layouts and expect IllegalArgumentException with the "The tag for … is invalid" message. It should also confirm that an existing row such as h_item_chat_bi_packet still resolves, proving the new range did not disturb the old constants.